When the app registers a user with the water service after login, that account's password should match what the app's own login uses: the MD5 digest of the typed password. The app should also stop keeping the typed password in its preferences. Only the digest should be stored, and every registration path should send that stored digest.

Right now `toRegist` in `HomeAppListAdapter` reads the "password" entry from `ShowSP` and passes it through the SDK's `MD5Utils.md5Password` before building the `SureRegistBean`. That only works because `LoginActivity` stores the typed password in plain form. `LoginActivity` already computes `EncryptionUtils.md5(password)` for its own login request. So the fix is to have it store that digest in `ShowSP` instead. Every reader of "password" then holds a digest and sends it as-is. I prefer this to keeping the SDK hashing step on a plaintext value, because I want the plaintext kept nowhere. One digest, computed at login, also keeps the app login and the water registration in agreement. When nothing is stored, the value is an empty string, and it is now sent unhashed.

The same read-and-hash pattern appears in `StartActivity`, `BindOrganizationActivity` and `LoginActivity.toRegist`. Each one drops the `MD5Utils` call and its import, and I update the comment here to match. The sign-in test should check two things. The registered user's password on the water side should equal `EncryptionUtils.md5("123456")`. The app's shared preferences should no longer contain "123456" anywhere.